In the personal centre and the other tab pages, the entries a layout marks with an android:tag that holds a config page's pagebase_tag do nothing when tapped. Tapping such an entry should open that configured list page. This matters so that new entries can be added in layout alone, without hand-written click handlers for each one.

The base fragment already has toMainActivity(String name) as a hook for opening a config list page by its pagebase_tag, and the personal centre implements it. Nothing links the tagged views in a layout to that hook, so a tag set in XML has no effect. I want one generic binding in the base class so that every fragment gets it for free. The place for it is onViewCreated, once the view tree exists. From there I walk the tree recursively. Any view whose tag is a String gets a click listener that passes the tag to toMainActivity. Then I descend into the children of each ViewGroup.

Edge cases: views with non-String tags (holders, ints) must be left alone, which the instanceof check handles. A tagged view that already has its own listener will lose it. That is probably acceptable for tags meant as page entries, but existing layouts that use String tags for other purposes still need a check. A fragment that never overrides toMainActivity gets a harmless no-op. A test should click a tagged entry in the personal centre and assert that the config list screen for that tag starts.